The 5/90 sales screen only works on the landscape PC terminal. It is locked to landscape, uses the PC basket layout, and prints only through the USB receipt printer. Handheld terminals need their own portrait 5/90 sales screen that prints on the built-in printer and accepts Quick Pick lines as well as Self Pick. This should not disturb the PC screen's behaviour. Separately, after a successful sale the draw counter resets internally but the on-screen draw number keeps showing the old value. It should show the reset value.

Today `SellLottoPcActivity` fixes everything device-specific in place. `onCreate` sets `R.layout.activity_selllottopc` and `SCREEN_ORIENTATION_LANDSCAPE`, and builds a `PrinterPCResponse`. `wireViewToActivity` creates a `LottoSalePcAdapter` into a field typed as that class. The buy button gates on `printReport.checkPrinterPaper()==1`. On response code 29, the response handler calls `printReport.print590PcBetReceipt`. None of this can vary for a handheld device, so a portrait screen has no way in except a full copy of the activity.

Copying this large activity would duplicate the basket bookkeeping, the confirmation flow, the retry handling and the response parsing. Every later fix would then have to be made twice. I would rather keep one activity and expose the device-dependent parts as small package-private methods. These are the layout id, the orientation, the basket adapter factory, printer setup, the paper check and receipt printing. The PC class returns exactly what it hard-codes today, so its behaviour should not change. A handheld subclass in the same package overrides only those methods. For this to work, the `adapter` field has to become a `BaseAdapter`. The handheld `LottoSaleAdapter` is probably also a `BaseAdapter`, and the class only calls `notifyDataSetChanged` and passes the adapter to `setAdapter`, so the wider type costs nothing. These methods are called from `onCreate` on a fully constructed activity, so overriding them is safe. The subclass's printer fields are set in its own `initPrinter`.

The handheld screen also needs Quick Pick. I'll add a public method that takes the list of "QP" entries, a spot count and an amount. For each entry it queues a display line and a request panel. The panel has lucky-pick flag 1, bet type 1 (First/Direct), `numberOfNumbersMarked` and `machineNumbers` both set to the spot count, and no matrix. `betMultiplier` uses the same unit conversion as a First/Direct line in `loadSelfPickList`. Before that, the method shows the basket layout; afterwards it notifies the adapter, recalculates the total and writes it formatted. If the list is empty, the method queues nothing but still makes the basket visible. That is harmless, though the caller should probably avoid it.

Two smaller items. After code 29 the handler sets `currentDraw = 1` but never updates `drawNumberText`, so the screen keeps showing the previous multi-draw count while the next sale uses 1. I'll set the text right after the reset. I'm also assigning `globalVariable` from the application context in `wireViewToActivity`. I still need to check where that field is read, to confirm nothing depended on it being set elsewhere.

On the handheld side, the paper check has to be reconsidered. `PrinterPCResponse.checkPrinterPaper` does not fit the built-in printer, and the Keno handheld screen does not hold back a sale for paper. So the override returns 1 and reports an empty printer at print time instead. That means a sale can complete with no receipt if the paper is out. That matches Keno, but it is worth confirming that it is acceptable. The main menu then has to route 5/90 to the PC or handheld screen depending on the device type, and the portrait layout must provide every view id that `wireViewToActivity` looks up. Otherwise the inherited wiring will crash.

Tests should check that the PC screen still reports landscape, the PC layout, `LottoSalePcAdapter` and the PC receipt path. After a code 29 response, `drawNumberText` should read "1" and the basket and total should be cleared. For quick pick, each entry should add exactly one display line and one panel, with flag 1, bet type 1, both number counts equal to spot, and the multiplier matching a self-picked line of the same amount. The displayed total should equal the recalculated sum.